The search screen keeps its command objects, its per-key text fields and its format and key choice groups private. Nested helper code in the same class reaches into these fields, so the compiler has to generate hidden accessor methods for every such access. Those methods add bytes to the MIDlet's JAR, cost an extra call on constrained handsets, and trigger accessor-emulation warnings in the IDE. I want the class to compile without those generated accessors for these fields, with no change in how the screen looks or behaves.

Right now the class declares keyFields, formatChoice and keyChoice as private. The whole group of Command constants is private final too: exitCommand, searchCommand, dictsCommand, keysCommand, backCommand, openCommand, addCommand, editCommand, toggleCommand, upCommand, downCommand, removeCommand, okCommand, browseCommand, chooseCommand, captureCommand and saveCommand. Each command is built once at construction from getLocalizedString with a fixed type and priority. The other screen fields (the forms, txtWord, statusItem, the lists and keyInputCanvas) are private as well.

The cost comes from Java's nested-class model. When an inner or anonymous class reads a private member of its enclosing class, the compiler emits a synthetic static access method on the outer class, because at the bytecode level the inner class is a separate class. This class probably has such nested code: the gauge activity helper described in the nearby comment, or listeners that compare against commands and read the key fields. Each distinct private field it touches then gets an accessor. On MIDP that means a larger JAR and an extra method call per access. The $NON-NLS markers suggest an Eclipse setup, which flags this as emulated access.

The fix is to drop the private modifier on exactly the fields nested code uses, which leaves them package-private. Inner classes can then read them directly and the synthetic methods go away. I keep final on the commands, so they still cannot be reassigned and stay effectively constant. I could turn the nested classes into top-level classes, or pass the needed objects into their constructors, but both mean restructuring working UI code for a size gain. Widening visibility within the package is the smallest change and leaves logic untouched. I leave the other private fields alone. I assume nested code does not reach them, but I still need to check whether any of them is read from an inner class and would deserve the same treatment.

The trade-off is that any class in the same package can now read and, for the non-final fields, change keyFields, formatChoice and keyChoice. The keyFields array reference in particular is mutable. Nothing outside this class should start depending on that, and nothing else in the project needs to change for this. Field initializers and their order stay the same, so the commands are still created in the same sequence, with the same labels and priorities, when the MIDlet is instantiated.

One subtle point: the command objects are compared by identity in the command handlers. That stays correct because each field is still assigned once and is final, so no new Command instances appear.

To verify, I'd inspect the compiled SearchScreen class and confirm the compiler no longer generates access$ methods for these fields, and check that the JAR does not grow. Functionally, a regression check should cover searching, opening the dictionary list and moving entries up or down, editing and saving a dictionary, browsing for a file, and capturing and saving keys. Each command should still appear with the same localized label and trigger the same action, and the key fields and choice groups should still load and save their values as before.